Several local names in the Websigner dialog are cryptic or break Java naming conventions, which makes the class harder to read and maintain. The field holding the certificate viewer window is called `me`, the constructor parameter for the PKCS7 loader is `tloader`, the wallpaper image is `bg2`, and a local array in `getSelectedPattern` starts with a capital letter (`SplittedCSP`). I want these renamed to descriptive, conventionally cased names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The `Websigner` dialog keeps a package-private field `me` of type `CertViewer`. It is set when the user opens a certificate for viewing, given a window listener that hides it on close, and then shown. The constructor takes a `PKCS7Loader tloader` and assigns it to `this.loader`. The content pane's `paintComponent` draws an `ImageIcon` named `bg2`, loaded from `/images/wallpaper.png`, at x offset -240. `getSelectedPattern` splits the details string on "~", then splits the selected entry on "#" into `SplittedCSP`, and returns element 3. None of these names say what they hold, and the capitalised local reads like a type name.

My renames are `me` to `certViewer`, `tloader` to `loader`, `bg2` to `wallpaper` and `SplittedCSP` to `splittedCSP`. Naming the constructor parameter `loader` shadows the field, but the assignment already goes through `this.loader`, so it still stores the parameter in the field. The other three are plain renames with no shadowing risk. Inside the anonymous `WindowAdapter`, `windowClosing` refers to the field, not a captured local. Renaming the field there keeps that behaviour, and the listener still hides whatever viewer the field points to when the event fires.

The one rename that can reach outside the method is the field, because `me` has package-private access. Other classes in the same package could read or write `Websigner.me`, so I still need to search the project for any such use before renaming. If there are any, they have to be updated too, or the build breaks. The parameter, the final local and the array are confined to their methods, so they need no further changes. The public signatures of the constructor and `getSelectedPattern` keep their types, so callers are unaffected.

Since behaviour is unchanged, compiling is the main check. A small test for `getSelectedPattern` is still worth having. Given a "~"-separated string whose chosen entry has at least four "#"-separated fields, it should return the fourth field for the given selection index. That pins the index arithmetic that sits next to the renamed array. The viewer and wallpaper paths are UI code and are best confirmed by opening the dialog and viewing a certificate.